PayActivityTest carries its own copy of the "idle the main looper until something happens, give up after 10 seconds" loop, because the shared test helper sits in another package and cannot be reached from there. The copy can drift from the shared helper. Billing tests should be able to use the one shared wait.

Support.waitUntil already idles the main looper until a BooleanSupplier holds and fails after 10 s. PayActivityTest.await does nearly the same thing by hand: it idles the looper and yields while outcomes has fewer than count entries and the deadline has not passed, then asserts the size. It lives in a different package from Support, and both the class and waitUntil are package-private, so it cannot call them. I could move PayActivityTest into the same package or copy the helper again. Neither fits: the package follows the code under test, and a second copy is the problem I want gone. So I make Support and waitUntil public, and leave updateServer and the rest package-private.

In PayActivityTest, await becomes a call to Support.waitUntil with outcomes.size() >= count, followed by the existing assertEquals. The assert still catches more outcomes than expected, and waitUntil now reports a timeout itself. The Looper import there becomes unused. I should check whether shadowOf is still used elsewhere in that file before touching its import. The existing payment tests cover the behaviour.